Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should state their intent directly. The behavior must not change.

In SettingsVisibilityObserver, onChanged casts the observed value to Boolean. It then sets requestProfileProgress on the SettingsFragment to 0 when the value is true and 8 when it is false. These are the numeric values of View.VISIBLE and View.GONE, so I can switch to the named constants and the runtime behavior stays exactly the same. That needs an import of android.view.View. A null value still throws on booleanValue(), as before; that is outside the scope of this task.

The same magic numbers appear in many other listeners and views. Examples are DeleteAccountVisibilityObserver, the profile request success and error handlers, OfflineBannerView, SuggestedShowsFragment and BaseModuleFragment. I am converting those in the same sweep rather than adding a local helper, because the framework constants are the idiomatic, self-documenting choice. Tests only need to confirm that true still gives VISIBLE and false gives GONE.